The view binding class for the crop detail screen is hard to read and review. Its inflate and bind methods use meaningless names such as layoutInflater, viewGroup, bl and object, and its locals are called view, constraintLayout and appCompatTextView2, so nothing ties a local to the layout ID it came from. That makes it easy to pass views to the constructor in the wrong order without anyone noticing. Please make the class read like the other binding classes being cleaned up, with names that match the layout IDs. Its behaviour, lookup order and error messages must stay exactly the same.

Today ActivityCropDetailBinding works, but it reads badly. The one-argument inflate calls ActivityCropDetailBinding.inflate(layoutInflater, null, false). The three-argument inflate inflates R.layout.activity_crop_detail with attachment off, adds the view to viewGroup when bl is true, and hands off to bind. bind takes a View named object and walks a nested chain of findChildViewById calls: headerCrop, lyHeaderInfoCrop, noRecordFoundCrop, recyclerProduceDetails, titlePDCrop, then titlePDSubCrop. It sets missingId in the else branches and ends by throwing a NullPointerException that names the missing resource. Each lookup result goes into a type-named local, and every lookup except the header's has an explicit cast.

The real hazard is the constructor call. It takes the root ConstraintLayout, the ToolBarBackBinding, another ConstraintLayout, an AppCompatTextView, a RecyclerView and two more AppCompatTextViews. With locals named appCompatTextView, appCompatTextView2 and appCompatTextView3, nothing in the call shows that noRecordFoundCrop, titlePDCrop and titlePDSubCrop go in that order. A swap would still compile and would silently wire the wrong text views. Naming each local after its ID makes the argument list check itself against the field names. The same reasoning applies in the sibling bindings. ActivityChooseLangV2Binding gets the same renaming, and the constructor comment in AdapterSelfGeneratedGatePassBinding is being corrected to say which arguments are not AppCompatTextView.

I'll use the conventional names: inflater, parent and attachToParent for inflate, and rootView for bind. The header view becomes headerCrop and its nested binding binding_headerCrop. The root local in inflate becomes root. Inside the class I'll call inflate and bind unqualified, since the class prefix adds nothing. I'll also drop the casts on findChildViewById. That relies on ViewBindings.findChildViewById being generic over the returned view type, which I expect it is, and I'll confirm that before relying on it. I considered flattening the nested ifs into early returns, or assigning missingId before each lookup as ActivityChooseLangV2Binding does. I'm keeping the nested shape here so that control flow, and which missingId each failure reports, stays untouched. This is meant to be a pure rename.

Some things must not move. The lookup order stays the same, and so does the order of arguments to the constructor: rootView cast to ConstraintLayout, binding_headerCrop, lyHeaderInfoCrop, noRecordFoundCrop, recyclerProduceDetails, titlePDCrop, titlePDSubCrop. The exception text, "Missing required view with ID: " joined with the resource name, stays the same apart from reading the resources from rootView. The cast of the root to ConstraintLayout stays explicit, because bind receives a plain View. ToolBarBackBinding.bind is still called on the found header view before lyHeaderInfoCrop is looked up.

Nothing outside the class should need to change, because the public method signatures keep the same types and parameter order; only the parameter names change. Callers passing positional arguments are unaffected. I'll still search the project for other binding classes with the old naming, since probably more of them are being brought in line at the same time.

A test should pin down both the wiring and the failure paths. Binding a layout that contains every ID should give a binding whose noRecordFoundCrop, titlePDCrop and titlePDSubCrop fields are the views carrying those exact IDs, not just views of the right type. That is the check that would catch a swapped argument. For each required ID, a layout missing only that view should make bind throw a NullPointerException whose message names that ID. That confirms the missingId bookkeeping survived the renaming. An inflate test with attachToParent true and a real parent should show the root added to the parent, and with false it should show the root left unattached.